The crop ratio fit and the check for whether a clip's crop is still untouched cannot read the crop frame. They ask for its position, size, angle and scale by names the crop model does not answer to. Both need to read the frame the model already holds.

FenbeRenModel holds the crop frame as cropFrameCoordinateLeft, cropFrameCoordinateTop, cropFrameWidth and cropFrameHeight, plus skewAngle and skewScale. It already exposes the frame's sides again as left/top/right/bottom. The crop ratio fit and the untouched check in EditorTaskLambda (cases 9 and 10) read x, y, width, height, rotation and scale instead. So the model needs those names too, each as a getter over the existing field. No new state, so edits through either set of names stay in step. Renaming the fields would break the readers that use the current names, which is why I am adding names rather than renaming.

rotation and scale are plain Float reads of skewAngle and skewScale, not observables. That matches how the fields are stored. Alongside this, RatioIconModel gets ratioWidth/ratioHeight for the same fit. A test should check that x/y/width/height hand back the same observable instances as the underlying fields, and that rotation and scale follow skewAngle and skewScale after they change.